The funds screen pages that list the funds of one fund type depend on project-local wrapper types for null checks, inflater callbacks, string formatting and click handling. The shared click-handling classes they rely on pull in other screens' code, such as the date picker and dots indicator, which is not part of the build. The pages should work with the standard Kotlin runtime and androidx types instead. Tapping a fund in the list should open that fund's detail screen. The page should still show the type title and description when a description exists, and always show the fund list.

Today FundTypeFragment is typed on FragmentFundsItemBinding. It checks its constructor arguments with NullChecks and returns a TriFunction from getInflater. When a description is present, it builds the title with StringFormatter.formatArgs and writes it into tvFundTitle. It writes the description into tvFundDescription and shows layoutFundDescription. It then always binds a FundsAdapter to fundsRecyclerView and shows it. The click callback it hands the adapter is a SheetResultObserver built with the fragment and the case number 3. It is unclear from this class what case 3 does. The adapter in turn routes taps through a multi-case ClickHandler whose other cases need classes that are not in the build. That dependency is what I want to break.

The direct route is to use what Kotlin-compiled code already relies on. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace NullChecks, keeping the same names, "funds", "fundTypeTitle", "getString(...)" and the view names, so the failure messages stay recognisable. Function3 replaces TriFunction for the inflater. Function1<FundCatalogItem, Unit> replaces the observer. For the title, String.format(string, fundTypeTitle) gives the same one-argument formatting with no helper class. It uses the default locale, which I take to be acceptable for a title string.

For the click, I would rather not keep a numbered multi-purpose observer. An inline lambda in the fragment says exactly what happens. It finds the NavController from this fragment and puts the item's id under "fundId" as a long. It puts "hasAsset" as true, since every fund in this list is a catalog entry the user can open. Then it navigates with R.id.action_fundsRootFragment_to_fundsDetailFragment. This page probably lives inside the root funds fragment's pager. findNavController walks up to the nav host, and the current destination there should be the root funds fragment, so that action id should resolve. I still need to confirm that in the nav graph. I also have to keep in mind that a quick double tap could fire the action twice.

The binding type moves to ListScreenBinding, so the field names change. The formatted title now goes into subtitleView and the description into titleView. The description layout is container, and the list is recyclerView. The behaviour around null stays as it is. With a null description nothing in the description block is touched and container is not shown by this method. The recycler view is bound and shown either way.

Several things have to move with this. FundItemBindingInflater must extend FunctionReferenceImpl and implement Function3, returning ListScreenBinding, and use ViewBindings.findChildViewById. FundsAdapter must accept a Function1 and set a per-bind lambda that calls onItemClick with funds.get(i). That lambda replaces ClickHandler, and the adapter's image loading moves to ViewUtils.loadImage. FundsRootBindingInflater gets the same treatment with TabsBinding. BaseFundTypeFragment's getInflater signature probably needs to expect a Function3 too, and that still needs a look.

A test should pin down the following. Tapping an item navigates with the detail action, a fundId equal to the item's id, and hasAsset true. With a null description the container stays hidden while the list is shown. With a description, the formatted title and the description text land in their views. A null funds list or null title in the constructor fails with the parameter name.